The device-info bridge that H5 pages call is out of step with the rest of the app. It still uses its own callback type for replies, while the other bridge handlers answer through the WebView library's callback. It reads the trusted host list from a different place than the other token code. It takes the session id from a separate holder, not from the signed-in user. We want the bridge to use the same callback, host list and user session as the rest of the app. Otherwise pages may get a different session id than other paths produce.

Right now `DeviceInfoBridge` keeps its pending callbacks in a map of `JsCallback`. Its `handleJsCall` entry point and every private answer method (`getWifiSsid`, `getTraceSessionId`, `getPassIdAndSessionId`, `getPhotoAuthority`, `getNetworkStatus`, `getToken`) take that same type. The WebView it holds is the lzyzsd `CustomWebView`, and that library already has its own reply type, `CallBackFunction`, with the `onCallBack(String)` method the bridge uses everywhere. So I can swap the type without touching any call site inside the methods. The map, the `handleJsCall` override and each private method signature change together. The `@Override` on `handleJsCall` means `JsBridgeHandler` must declare the same parameter type, and I still need to look at that interface. I also need to check `TokenResultListener`, whose constructor receives the callback and must accept the new type.

Three methods decide whether to answer based on the page's host. These are the host helper in the middle of the file, `getPassIdAndSessionId` and `getToken`. All three read `hostConfig.getTrustedHosts()`. The token-handling code elsewhere is organised around the list of domains allowed to receive JS tokens, so I am pointing all three checks at `hostConfig.getJsTokenDomains()`. Changing one and not the others would be worse than either state. A page could then pass the generic host check but fail the token check, or the reverse. The comment in `getToken` says it follows the same host rule as the helper, so the three must stay in lockstep. The rest of the logic stays as it is. A missing url, an empty host or a parse exception still leaves the flag false, and the caller still gets "".

The session id in `getPassIdAndSessionId` comes from `SessionHolder.getSessionId()`, while the pass id next to it comes from `UserInfo2`. That mixes two sources for one answer. The new `LogoutUrlHandler` fills `${sessionId}` from `UserInfo2.getSessionId()`, so reading it from `UserInfo2.getInstance().getSessionId()` here keeps a page URL and a bridge reply in agreement. Once nothing else in the file uses `SessionHolder`, its import goes. `getTraceSessionId` is a different thing: the trace session from `SessionTracker`. It stays as it is, including turning an empty value into "".

The async token path calls `tokenFetcher.resolvePlaceholder("${token}", …)`. The placeholder handlers now share a `handleUrl(String, UrlCallback)` entry point, as `PlaceholderUrlHandler` shows. So the call becomes `handleUrl` with the same placeholder string and the same listener. Probably `TokenResultListener` has to act as the `UrlCallback` in that call. I need to confirm it does, and that its failure branch still answers the JS callback, so the page is not left waiting. The `CacheKey` import moves to its trace-report package. I should check that the constants used in this file exist there under the same names.

Some edge cases are unchanged and worth keeping. `handleJsCall`, `getPhotoAuthority` and `getNetworkStatus` return early on a null callback. `getWifiSsid` answers "" when the network type is not Wi-Fi. `getPassIdAndSessionId` answers "" to any page whose host is not listed. One behavioural point needs a look. If `UserInfo2` returns null for a signed-out user, the JSON would carry a null `sessionId`, which is not necessarily what `SessionHolder` gave before.

Tests should pin down four things. First, a listed host receives JSON whose `passId` is the user's nickname and whose `sessionId` equals `UserInfo2`'s session. Second, an unlisted host, a null url or an unparsable url gets "" from both `getPassIdAndSessionId` and `getToken`. Third, the host helper and those two methods agree for the same host. Fourth, a listed host in `getToken` reaches the fetcher with `${token}` and the callback is eventually answered.